The SDK example prints the participant's own media stream object after starting video. That output says little about whether stopVideo actually took effect. The example should instead show the number of video tracks on the user's own stream both after starting and after stopping video, so the effect of each call is visible.

Right now CalvofenSdkExample calls startVideo, prints the video state, and then prints the whole result of getMediaStream for the participant id from session(). After stopVideo it prints only the video state. Printing the stream object probably gives an opaque toString, and nothing checks the stream after stopping. So the example cannot show that video tracks appear on start and go away on stop. I want a count, videoTracks().size(), printed once after startVideo and again after stopVideo. I'll store the participant id in a local `me` so the two lookups read cleanly and don't call session() twice.

Some points need a look. The other files in this change probably touch the media stream handling, so I need to confirm that getMediaStream still returns a non-null stream after stopVideo. If it doesn't, the second print throws. I also need to confirm that videoTracks() exists on the returned type. The expected output is one or more tracks after start and zero after stop. Any test should pin down exactly that.